While a recording is being encoded to Ogg Vorbis, the channel count is looked up afresh at several points. If the mono/stereo choice changes during an encode, the output can be garbled or the encoder can fail. The wanted outcome is that each encode runs start to finish with one channel count, fixed when it begins, regardless of what the setting does afterwards.

Inside `encode`, `getWantedChannels()` is called from three separate places. It sizes `FRAME`, which sets the read buffer size and the step between frames. It is passed to `vorbis_encode_init_vbr`. It also bounds the inner `c` loop that de-interleaves each 16-bit frame into `buffer[c]`. That method probably reads a user-facing setting, so nothing ties the three reads to the same value. If the choice flips mid-run, the de-interleave loop can stop agreeing with `FRAME` or with the channel count the encoder was set up for. The loop could then read samples at the wrong offsets, or index a `buffer[c]` row that `vorbis_analysis_buffer` never allocated.

My fix is to read the value once at the top of `encode` into a local `CHANNELS` and derive `FRAME` from it. The encoder init and the loop then use that local instead of calling the method again. A field or a new parameter would be heavier than this one method needs. Nothing else in `encode` changes. Callers that pass this count elsewhere, and whatever records the audio, still need a look to confirm they use the same value as the encode. A test should change the channel setting while an encode is running and check that the output file matches the count read at the start.